The dictionary screen keeps its list adapter in a public field named just `t`. Nothing about that name says what it holds, and both the search listener and the dictionary tests reach into it directly, so anyone reading those call sites has to look up what `t` is. The field needs a descriptive name, with the screen's behaviour left exactly as it is.

Today ViewDictionary builds an ArrayAdapter<String> over `entries` and stores it in the public field `t`. That field is what the ListView gets through setAdapter. DictionarySearchListener calls `dictionary.t.getFilter().filter(paramQuery)` on each query change. ViewDictionaryTest reads `dictionary.t.getCount()` and `getItem(...)` to check the initial ten entries and the filtered results. The field is public because code outside the activity needs it, and that wider use is why a one-letter name costs more than it would on a local variable. I am renaming it to `adapter`, which is the role it plays and fits beside the other plainly named fields such as `entries`, `selectedWord` and `textToSpeech`.

Since this is a pure rename, every reference has to move in the same step, or the listener and the tests stop compiling. Those are the field declaration, the assignment in setup, the setAdapter call, the listener, and the test helper `search` and the tests' assertions. Other code may still reference `t`, so I will search the project for any remaining uses. I considered a private field with a getter. That would widen the change for little gain, so I keep the field public. The existing tests already cover the behaviour, and they should pass unchanged apart from the name: ten items at open, the same first entry, three matches for "gute", one for "station", and all ten again for an empty query.